When the school year turns over, the app is supposed to delete the previous year's downloaded files under LD/data when it starts, but they stay on the device and keep using storage. Both the splash screen and the login screen should remove earlier years' data at the year change. This needs a test so it cannot quietly break again.

SplashActivity builds the LD/data folder for Global.ldYear and then calls Global.deleteOldcontent("LD/data/", ...). LoginActivity makes the same call. Every other path in these screens is built as Global.LOCATION + "/LD/...". So deleteOldcontent probably joins its argument straight onto Global.LOCATION. Without the leading slash it then looks at a directory that does not exist, and last year's folders are never found. I still need to confirm that inside deleteOldcontent. The smallest fix is to pass "/LD/data/" at both call sites. Changing how deleteOldcontent joins paths would affect every caller, and I have not checked them all.

In SplashActivityTest, the existing stored-user test already saves a Usuario by hand. I'm moving that into a small storeUser helper so the new test can use it too. The new test launches the splash once so the folders get created, then clears the started activity. It writes a dummy zip into the folder for Global.ldYear minus one and deletes the current year's LD/conteudo folder. The splash probably treats a missing current-year folder as a new year, so this should make it run the reset again. After a second launch, the test asserts with assertFalse that the old file is gone. It should fail while the path has no leading slash and pass once it does.